The radar sweep's update code uses local names that say nothing about what they hold. `angle2` is the sweep's previous angle, and `blpt` is one trail point in the blips list. Anyone reading or changing the sweep geometry or the trail ageing has to work out these meanings from how the values are used. The names should say what they hold, and the comment that points at the angle should match. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the project.

On each call, `radar.angle` advances by 15 and wraps back into 0..359. A second local, `angle2`, holds the angle one step back, wrapped up by 360 when it goes negative. The two angles give the end point and start point of the sweep segment, in pixels, by shifting the product of cosine or sine and radius right by 10. Later, each element of `radar.blips` is cast to `TrailPoint` and held in `blpt`. Its age is bumped, and it is removed once the age reaches 20, with `i` stepped back so that no element is skipped. Neither `angle2` nor `blpt` tells the reader what it is, and the comment above the angle code repeats the opaque name.

I am renaming `angle2` to `previousAngle` and `blpt` to `trailPoint`. I am also changing the comment so it names `previousAngle`. I am not pulling the previous-angle arithmetic into a helper or reworking the removal loop. The job is readability without any change in behaviour, and restructuring the loop's index handling would risk the subtle decrement-then-increment pattern. Both names are method locals, so nothing outside this method refers to them. The field names `angle`, `radius` and `blips` stay as they are.

There are no edge cases to consider beyond making sure every use site is renamed: the two trig calls and the wrap check for the angle, and the age increment, the age test and the `removeElement` call for the trail point. A quick test can pin down that the wrap still happens: with the angle moving from 0 to 15, the previous angle is 0, and just after a wrap to 0 it is 345. A second check is that a trail point leaves the list once its age reaches 20.